The experiment platform code calls the Optimizely SDK through opaque names like c_2.a, and these no longer match the SDK, which exposes readable methods for reading live variables. The boolean and integer lookups should use those readable calls so the code builds and stays understandable.

Today getBoolean and getInt both call c_2.a with the key and a default (boxed for getBoolean, a plain int for getInt), then call .a() on the result and cast it to Boolean or Integer. The name c_2 says nothing about what it does, and the init task uses the same opaque names. Now the SDK classes are being exposed under real names: Optimizely, Integration and ExperimentInfo. So this file has to switch over with them, or it stops compiling. I change the import to com.optimizely.Optimizely and call Optimizely.getBoolean and Optimizely.getInteger, then .get() on each. I keep the casts and the defaults as they are passed so behaviour stays as it is.

Overloading on a single name, as c_2.a did, would hide which type each lookup reads, so I use the typed methods. The init task gets renamed in the same way. A test should pin down that an unknown key returns its default. It should also check that a variable from a served data file, such as an integer count or a boolean flag, comes back with the right type.